The handler in the client search screen that reacts to an expired session (HTTP 401) is declared as a raw, untyped callback. It takes any Object and returns Object, so callers, especially Kotlin code, cannot see that it expects an integer status code. Give it a precise type.

Today ExpiredSessionHandler implements the raw Function1, so invoke takes an Object, casts it to Number and reads intValue; only 401 does anything. Nothing at compile time stops a caller from passing a non-number, and the result type says nothing. Nearby Kotlin callback classes such as CursorAdapter, PeltaRenFragment and ActivityInjector are typed function objects, like (Boolean) -> Unit and (VolleyError) -> Unit. A raw handler is awkward to pass where an (Int) -> Unit is wanted. I will parameterise the interface as Function1<Integer, kotlin.Unit> and make invoke take an Integer and return kotlin.Unit, reading the value with intValue instead of casting.

One edge case is a null Integer. That would now throw from intValue, and before it would also have thrown from intValue, since casting null to Number succeeds, so behaviour stays about the same. The 401 branch is unchanged. A bridge method still serves any raw callers, so they still compile. Call sites that pass this handler probably need a look to confirm they hand in an int status. A test should check that 401 triggers the expired-session path and that codes such as 200 or 500 do nothing.